The address suggestion fragment is hard to read and partly misleading. Its flag for "is an address currently held" is named as if it were about a city, while it is true whenever the address provider has any address at all. The comment before the check that decides whether to finish immediately describes the condition wrongly, and several spots use throwaway names or redundant casts. I want this screen to read accurately: names and comments should say what the code actually checks. Its behaviour should not change at all: when it finishes, when it proceeds, and when it opens the keyboard.

The fragment keeps a private computed property, `hasCurrentCity`, whose getter is simply `addressProvider.address != null`. Several decisions rest on it. `onViewCreated` uses it to replay the held address and hide the empty view. In `onAddressSelected` it stops an address from finishing straight away, and it makes a `PlaceAddress` without detail proceed instead of finish. `proceedWithAddress` passes it into `AddressSuggestTask`, and `onResume` uses it to decide whether to show the keyboard. Nothing in the getter has to do with a city. It is true for a building, a place or a server address alike, so every reader has to look at the getter to learn what the guard means.

The fix I want is a rename to `hasSelectedAddress`, keeping the getter as it is. The other route the code suggests would be to keep the old name and add explanatory comments at each use. That leaves the misleading name at five call sites and in the comment inside the text-change handler, which already says "hasCurrentCity is false until another address is chosen". The property is private, so the rename stays within this file. I still need to update that comment so it refers to the new name, because a stale identifier in a comment is exactly what caused the confusion.

The comment above the early-finish check in `onAddressSelected` is wrong as well. It says an address that still needs details stays on this screen while the builder is ready. The condition actually finishes when the address is complete or the query does not require detail, and only if no address was already held. I'll rewrite it to say exactly that: a complete address, or any address when no detail is required, finishes at once unless an address was already held. The boolean expression itself stays untouched.

While I'm here I'll clean up some noise that hides intent. The `findViewById<View>(...) as X` casts can go, because `findViewById` is generic and Kotlin can infer the type from the assignment target. `progressBar` is already assigned that way. This only works if `lvSuggestList`, `tvEmpty`, `edSearch`, `llCommentsPanel` and `llComments` are declared with their concrete types, which I should confirm before relying on inference. The line `view.findViewById<View>(R.id.liManual)` keeps its explicit type argument, because it has no typed target to infer from. In `itemClickListener`, `b` becomes `tag` and `s` becomes `screen`. The smart casts on `tag is SimpleAddress` and `tag is AddressInfoItem` still hold, because it remains a local `val`. The adapter's `getView` can return the `createOrReuse` result directly instead of going through a temporary.

The main edge case is behavioural equivalence around the held address. The text-change path clears `suggestList` and, per its comment, clears the held address, so the flag flips to false there. After the rename the flag must read exactly the same, since its getter is unchanged. The `PlaceAddress` branch still proceeds when the place has detail or an address is held, and finishes otherwise. The `onResume` keyboard guard keeps its negation. I need to be careful not to invert or reorder any condition while editing the comment next to it.

A test should confirm the behaviour is preserved rather than check the names. With no held address, a complete address or a no-detail query finishes immediately and the keyboard opens on resume. With a held address, the same selection proceeds with the address rather than finishing, and `AddressSuggestTask` receives true. A `PlaceAddress` without detail finishes only when nothing is held. The views bound through inferred `findViewById` must resolve to the correct widget types at runtime.